When Oscar is switched onto a hiding surface such as the rocks from a standstill and then runs off to the side, he should stop being stealthed the way he does anywhere else. Today he can remain hidden while running, so enemies in sight fail to notice him.

In Ostrich's update, stealthed is simply set to canStealth, so as long as the surface under Oscar allows hiding he counts as hidden, whatever he is doing. That fits the case where he stands still on the rocks, but once he runs he should be exposed. The intent is that hiding means being on a hiding surface while not running. The cleanest way to express that is to also require that horizontal input is zero, using InputController's getHorizontal, so that pressing Left or Right brings him out of hiding. I would rather do this than patch things up later from position changes, because the flag is set before movement is applied.

For the test in LevelTest, I start a level with a rocks surface on lane 0 and Oscar in lane 1. After the countdown I hold Down until he reaches lane 0, release it, wait, and assert that he is stealthed. Then I hold Right until he is past the rocks and assert that he is no longer stealthed.